The roof calculator's Calculate button runs its own roof-only action instead of the shared quote Calculate handler the other calculators use. That leaves two pricing paths to keep in step. The roof screen and its tests should go through the shared handler and produce exactly the same figures, both with the options counted and with them left out.

Today `RoofCalculateAction` in app.pricing reads `selectionFlow` and `labelsFlow` and prices them with `roofCleaningOutput`. Its `includeOptions` state decides whether post-treatment, coating, pitch and access equipment count. It then writes the result to `resultFlow`, launches a `StateCollector` to store it, and returns the output. Its own doc calls it the roof case of `app.calc.ui.QuoteActionHandler`, so it duplicates the shared handler. I will drop it and have the roof screen's button use `QuoteActionHandler(viewModel, includeOptions)` directly, the same way the coverage tests now drive the flat-work calculator. `roofCleaningOutput` stays as the pricing function.

In `RoofCalculationTest` I can no longer assert on the return value of the roof action. Instead I call `QuoteActionHandler(...).run()` and read `viewModel.resultFlow.value`, which is what the screen shows anyway. That pins the handler's observable effect rather than a return type. The expected figures stay unchanged. With options on it is 167.70 m², 2149.92, 3256.74 and 5973.48, and the existing check on `cleanPlusPostTreatmentPlusCoating` stays. With options off it is 150.00 m² and 1440.00 in all three totals, which is the 1200 base, over the 600 minimum, plus 20 % tax. The comment there should talk about the options being off rather than about premium, since the flag passed in now only means "count the options". The teardown, which cancels the scope and the job and idles the main looper, stays as it is, because the handler may still launch the store coroutine.